Engines register their handlers with EngineDispacher using bare integer literals such as 203, 206 or 400038. Nothing says which request a number stands for, and the same values have to be kept in step by hand wherever they are sent. The registrations should name the request they handle, so that they are readable and less likely to drift apart.

In UserInfoEngine.initConfig I register five handlers against raw ints. 203, 201, 204 and 206 look like server request IDs. 400038 belongs to the locally served range that other engines also use (400019, 400040 and so on). Nothing in the numbers says which is which. For example, 206 maps to GetUserBookVersionEngine, but the only way to know what request 206 is, is to go and find the sender. I want to use two constant holders in the action package. ReqID holds the server request IDs and EngineID holds the local engine IDs. That keeps the two ranges visibly apart. It also matters that GET_USER_DATA exists in both, for 204 and for 400038. One flat class of constants would force awkward names there.

Each constant must equal the literal it replaces, or the dispatch silently breaks. The one I need to check most carefully is 206. The name I'd use for it is ReqID.OPEN_BOOK, not something about book versions, so I have to confirm that OPEN_BOOK really is 206. The other engines (BookMark, UserSign, ReadHistory, UserNote, Shelf, Seach) get the same treatment. Call sites that send these IDs probably need a look too. A test should assert each constant's numeric value and check that dispatching the old number still reaches the same handler.